Many screens crash when the server replies with an HTTP error status, because the reply handlers read the body as though it were always present. Such a reply should be treated the same way as one that can't be read. Alerts arriving for a screen that has already closed also crash the app and should be skipped quietly. Crashes on ordinary server errors matter to every user.

Every onResponse handler calls response.body().string() directly. Retrofit fills body() only for successful codes, so a 4xx or 5xx reply leaves it null. The handlers catch the exceptions their parsing can raise, probably JSONException and IOException, but a NullPointerException from the null body escapes that catch and crashes the app. I want one helper in Utils that returns the body's text or throws an IOException that names the HTTP code. The existing catch blocks then handle an error status like a reply they can't read, with no new branches in each caller. I could add a null check inside every handler instead, but a single helper keeps the callers identical, so I'll replace the call in the fragments and adapters.

A late reply can also reach showAlert after its activity has finished. Building a dialog on a dead window throws, so both showAlert overloads should return early when isFinishing() is true. Tests should check that an error status produces no crash and no alert, and that an alert for a finishing activity is skipped. Separately, ServiceProviderFragment's onFailure leaves the spinner up, so it also needs to dismiss progress.